The live room screens (the video runway banner, the car-party list dialog, and the rank list and contribution fragments) reach their views through view binding accessors whose names do not match the view ids declared in the layouts. The code therefore probably does not build against the generated binding classes. These screens should reach their views under the names the binding actually exposes for each id. The runway banner, dialog buttons and rank headers should look and behave exactly as before. This matters because nothing in these screens can ship or be tested until it compiles.

`VideoLiveRoomRunWayView` binds its first child with `ItemVideoLiveRoomRunwayViewBinding.bind` and then reaches every view through short, friendly property names. These are `starAnimalImage`, `lightAnimalImage`, `runwayLayout`, `runWayTextView`, `dismissImage` and `goLiveLayout`. It puts the star APNG on one image and plays the light APNG on another. When the light animation ends, it hides that image and starts the marquee. It also shows or hides the runway container, and it wires three click targets. The same class's `onClick` already switches on `R.id.iv_video_live_room_run_way_dismiss`, so the layout ids follow a long, prefixed convention.

View binding derives each property name from the view id by camel-casing it. An id like `iv_video_live_room_run_way_dismiss` becomes `ivVideoLiveRoomRunWayDismiss`, not `dismissImage`. The short names in this class do not correspond to those ids, so the accessors they call probably do not exist on the generated binding. The same mismatch appears elsewhere. `CarPartyListDialog` uses `titleText` while its `onClick` checks `R.id.tv_dialog_car_party_list`. The rank list and contribution fragments use names like `firstName` and `leftText`. The root cause is one naming gap repeated across several files.

There are two ways to close it. I could rename the layout ids to match the short names, or I could rename the accessors in code to match the ids. Renaming ids would ripple into every `R.id` reference, including the `when` branches in the click handlers, and into any styles or constraints that point at those ids. It would also break the prefixed convention the layouts clearly follow. So I keep the layouts as they are and use the generated names: `tvVideoLiveRoomTopRoomRunWayStarAnimal`, `tvVideoLiveRoomTopRoomRunWayLightAnimal`, `rlVideoLiveRoomTopRoomRunWay`, `tvVideoLiveRoomTopRoomRunWayRwtv`, `ivVideoLiveRoomRunWayDismiss` and `rlVideoLiveRoomRunWayGoLive`. The "tv" prefix on the image views looks odd, but it is what the ids yield, so I follow it. I still need to check each one against the runway item layout.

This has to be a pure rename with no change in behaviour. Every call keeps its safe-call chain on the nullable binding. In `displayRunWay`, the order of showing the light image, starting the drawable, setting `startMarque`, and then showing the container and setting the HTML text must stay the same. Both branches of `onMarqueEnd` still hide the container and call `stopScroll` before moving on, and so does the dismiss branch. I must not mix up the light image and the star image, since one is cleared on animation end and the other is not. Likewise, `runWayTextView` must map to the `Rwtv` view, because that is the custom `VideoLiveRoomRunWayTextView` that owns `initMarquee`, `stopScroll` and `setOnMarqueEnd`.

The other screens get the same treatment against their own layouts. `CarPartyListDialog` keeps the rule that its `onClick` compares the title text with "创建车队", and it keeps the "解散" text even when the button is hidden. The rank list fragment keeps its no-data header state and its user-level width-zero-then-GONE logic. The contribution fragment keeps its left and right highlight toggling on page change. I should also search the project for any remaining short names used on these binding types, since more files are probably involved.

The first check is that the module builds. After that, a test or manual pass should confirm several things. The runway starts scrolling its text only after the light animation ends. The dismiss, go-live and container clicks still reach the right `onClick` branches. Queued runway items still advance when the marquee finishes. In the dialog, the create and disband labels and their visibility still follow the fleet and creator state.